Several classes, including RandomDateReporter, call shared helpers through a class named `e` in the androidx.fragment.app package. Its methods are `d`, `p` and `z`. Nobody reading these classes can tell from the names that one returns a random int below a bound, one builds an ArrayList from strings, and one appends strings to a list. We want the helper class and these three methods to have descriptive names, and every caller across the project to use them. Call sites should become readable without changing what any method prints, throws or returns.

Right now RandomDateReporter imports androidx.fragment.app.e and uses three of its methods many times. e.d(n) supplies at least one of the two ints in every "Useless calculation" expression. e.p(...) takes five strings and returns the ArrayList that each pick method then shuffles. e.z(list, ...) appends four more strings to that list. The names give no hint of any of this. The comments around the call sites have to explain the values, and even they only say "the second helper" for e.z. This is a readability problem, not a behavioural one, and the fix is to rename things.

I'll rename the class to SharedHelpers, e.d to randomInt, e.p to newArrayList and e.z to addAll. These names say what each method returns or does, which makes the int arithmetic and list-building lines readable on their own. I'm keeping the class in androidx.fragment.app, so only the simple name in the import changes and no package moves are involved. I also looked at other ways to get there. One was to inline Random calls and Arrays.asList at each site. That would mean restating the helpers' exact semantics in dozens of places, and it would risk small differences, for example whether the bound is inclusive or whether the list can be modified. Renaming keeps one implementation and changes only the names.

Behaviour has to stay identical. Each call keeps its literal argument, such as 176 and 53 in the first method, and the same order of evaluation. That matters in places like logCalendarDate and describeDeadline, where num1 and num2 are read before the calculation helper runs. The num1 * num2 - num1 / num2 expressions are unchanged. So a zero num2 still throws ArithmeticException at the same point, and int overflow still wraps silently. In pickAndLogRandom, pickAndCheckTime and shuffleAndReport, the addAll call still runs before shuffle and before addAndRandom, so the extra words are still part of the shuffle. Call sites that use other helpers stay as they are, including ListUtils, LogHelper and the odd android.support.v4.media.a_2.A. I'm only renaming within the e class here. Whether a_2 should get the same treatment is unclear to me, and it can be a separate task.

The rename has to reach every caller or the build breaks. RandomListDemo6, PlaceholderTasks and DiagnosticNoise use the same three methods and need the same import and call-site updates. Other files probably do too, so I'll search the whole project for androidx.fragment.app.e and for uses of e.d, e.p and e.z. The helper class itself has to be renamed along with its three methods. If anything else in that class, or any reflective or string-based lookup, refers to these names, that also needs checking. A leftover single-letter `e` in the same package could also collide or cause confusion, so I'll make sure nothing else still depends on it.

One small thing deserves care. Some callers assign the result of newArrayList to a raw ArrayList and others to ArrayList<String>. Renaming shouldn't change the method's generic signature, so both forms should still compile with the same warnings as before.

For tests, the useful checks are about equivalence, not new features. randomInt(bound) should stay within the same range the old method produced, for a fixed seed if the helper allows one. newArrayList should return a mutable list holding exactly the given strings in order. addAll should append its arguments in order and leave the existing elements alone. A compile check across the project that finds no remaining references to the old class name would catch any missed callers.